An RMenuComboBox built only from plain menu items, with no radio items, cannot be painted. Nothing is ever selected, so the cell renderer is handed a null value and fails. The box should paint as an empty field and report no selected item.

Two related problems should be fixed at the same time. Adding the same menu component more than once attaches its listeners again, so one click runs the selection handling several times. The popup's width is also measured against a size forced by an earlier pass, so it goes stale after the contents change.

The renderer's getListCellRendererComponent checks whether the value is a JRadioButtonMenuItem. If it is not, it casts the value to Component and returns it. When no radio item has been added, init never becomes true, setSelectedMenuItem is never called, and the combo paints a null value. The renderer then returns null as the component to paint, and painting breaks. I will handle null before that cast. The renderer will show empty text, no icon, not selected, and take its enabled state from comboBox.isEnabled(). That gives an empty but consistent field rather than inventing a selection.

The add path builds a new anonymous ItemListener for every radio item it adds. Removing it again is impossible, so re-adding the same item stacks duplicates. I will keep one itemListener field next to the existing actionListener. For both, I will call remove before add, so adding twice leaves exactly one of each. I will do the same for popupMenuListener on a submenu's popup. Removing a listener that is not registered does nothing, so the first add is unaffected.

setPopupSize reads popupMenu.getPreferredSize() and may then force a width. On later calls it would read back its own forced value instead of the natural width. I will clear the preferred size to null before measuring. I will also call setPopupSize at the end of the method that sets preferredSize from maxW and maxH. The popup then follows size changes instead of being set only from elsewhere.

The test should build a box from a single plain JMenuItem, give it a size, and paint it into a BufferedImage graphics without an exception. It should then assert that getSelectedItem() is null.